The sync HTTP clients take a ServiceProvider from the app.pos.support package just to supply an auth token or tenant id. That ties the sync code to an unrelated support type. The token and tenant sources should be plain suppliers, so the clients are easy to construct and to test.

Right now SyncApi stores a ServiceProvider in its public tokenProvider field, and its constructor takes one. ApiClient and CustomerApi do the same, CustomerApi using it as a tenant id source. The sync layer only needs something that yields a value when asked, so depending on app.pos.support for that is a poor fit. I'll type the field and constructor parameter as a Kotlin Function0 on the Java side and as () -> Any? in CustomerApi. Any caller can then pass a lambda. I'm not introducing a new interface, because the function type already says everything needed and Kotlin callers get lambda syntax for free.

Every place that builds these clients, probably DI wiring and tests, needs a look, since it will now have to pass a lambda instead of a ServiceProvider. Wherever tokenProvider is read also needs checking: it has to call invoke rather than a ServiceProvider method. The provider can return null. CustomerApi already sends a null tenant id as an empty string rather than leaving it out, and that must not change. A test should build CustomerApi with a lambda returning null and assert that the request carries an empty tenant id. Another should check that SyncApi picks up the value the token lambda returns.